The curio-equipped check in SoulMoonNestEventHandler takes the value from the Curios handler lookup as a loose object and casts it to ICuriosItemHandler by hand. That cast adds clutter and an unchecked step. The lambda should work on the handler's own type and stay otherwise unchanged.

Right now the lambda passed to ifPresent on CuriosApi.getCuriosHelper().getCuriosHandler(player) names its parameter handlerObj. It then casts that parameter to ICuriosItemHandler before calling getCurios(). The lookup already yields that handler type, so the cast adds nothing. Its only effect is to keep an otherwise unused import around. If the returned type ever changed, an explicit cast would fail at runtime instead of at compile time. So I would rather let the compiler infer the type.

My plan is to rename the lambda parameter to handler, drop the local cast, and remove the ICuriosItemHandler import. The client-side early return on player.m_9236_().m_5776_(), the loop over getCurios() entries, and the equipped flag all stay as they are. I should confirm the code still compiles with the inferred type. A test should check that a player wearing the item is still detected as equipped and that a player without it is not.